The comment list's remote data source no longer builds against the current comment interactor, the comment data-source interface and the comment list view data. Its named arguments and result types no longer match what those types now declare. The like, dislike, write and remove calls return no body, only a status, so their results must allow a null payload, the same as every other comment data source. The list mapping must keep its current meaning: the reply count, spoiler flag, the status "T" marker and total count all still reach the view data.

Today the remote data source loads a page of comments by calling CommentInteractor().getCommentListData with named arguments articleId and sort, taken from extras.articleId and extras.sortType.typeString. It then turns each API comment into view data through two near-identical constructor blocks. Those blocks pass commentCount, spoiler and isBlocked, and isBlocked is derived from comment.status == "T". The removeComment, writeComment, likeComment and dislikeComment overrides are typed as Single<ApiResponse<Void>>. On success they pass the ApiSuccess through unchanged, and failures surface as a WebtoonException.

The cause is a mismatch with the surrounding types. The interactor's write, remove, like, dislike and reply methods now return Single<ApiResponse<Void?>>, and CommentListDataSource declares the same nullable form. Any override that still says Void no longer matches. The nullable form is also the honest one, because these endpoints carry no response body and the value inside is always null. The list call's parameters are probably now named episodeId and sortType, judging by writeComment's episodeId. The view data constructor probably now takes childCount, isSpoiler and isTemporary, which matches the names the reply data source is moving to.

I'll keep named arguments and rename them rather than switch to positional ones. Several of these parameters share types, such as the Long ids, the counts and the boolean flags. Positional calls could silently swap two values and still compile, while named ones fail loudly when a name drifts. The values themselves stay the same. episodeId still receives extras.articleId, sortType still gets the type string, and isTemporary keeps exactly the status == "T" test that isBlocked had. I am renaming where a value lands, not changing what the value means. For the result types, I'll change only the declared generic on the four overrides. The flatMap bodies already branch on ApiResponse.ApiSuccess and need no other change.

Both mapping blocks need the same edits, one of them probably for best comments. If only one were updated, the file still wouldn't compile, and if a later refactor merged them carelessly, spoiler or status data could get lost. The status check must stay an exact string compare, so a null or different status still maps to false. The same Void? change has already landed in the reply remote data source, the list local data source and the interactor. Any other implementer of CommentListDataSource or its callers still needs a look, because subscribers that treat the emitted payload as non-null will need adjusting.

A test should pin down the mapping. A comment with status "T" should give isTemporary true, and any other status should give false. childCount should equal the API's childCount, and isSpoiler should mirror spoiler. totalCount should carry totalCommentCount. The interactor should receive the sort type's typeString and the article id. For the actions, an ApiSuccess with a null body should be emitted as is, and an error response should end in a WebtoonException.